When the filter finds no logged-in user in the session context, it redirects to the welcome page but then keeps processing the request. Also, if an error occurs after the user check has already passed, the filter calls the rest of the chain again, which can run the request twice and hide the error. The request should stop after the redirect, and such errors should propagate to the container.

When the `W83bUsuarioXLNetsBean` from the context is null or has an empty `idUsuario`, the filter calls `ir_Action` to send the user to `w83bPaginaBienvenida.do`. Nothing ends the method there, so execution falls through to the remaining checks and probably to `chain.doFilter`, working on a response that has already been redirected. Returning right after `ir_Action` is the smallest fix and matches the intent of the branch. In the two catch blocks, `comprobado` probably becomes true once the checks have passed and the chain has been entered. An exception at that point most likely comes from downstream processing, and calling `chain.doFilter` again reruns the whole chain, possibly on a committed response, while the real failure is reduced to a log line.

I log as before, then rethrow. The `IllegalStateException` is rethrown as it is, since it is unchecked. Any other exception is wrapped in `ServletException`, which the filter signature already permits. When `comprobado` is false, the code still redirects to the session-expired page if the response is not committed. A test should cover three cases. With a missing user, the request redirects once and `chain.doFilter` is never called. With a downstream exception after the check, the chain is invoked exactly once and the exception reaches the caller. The pre-check failure path still redirects as before.